On the draft letter detail screen, refreshing the data can leave stale entries on screen. If a section that used to have entries (verifiers, signers, recipients, copies, attachments or comments) comes back empty or missing, the old rows stay visible, sometimes next to the "none" hint. The "show all comments" button can also stay visible when there are no longer any comments to expand. Every refresh should show exactly what the latest data contains, so that users do not act on verifiers, recipients or attachments that no longer apply.

The binding code in `DetailDraftActivity` runs each time detail data arrives. For each section it sets a `LinearLayoutManager` only if none exists, then works inside `it.list_...?.let`. An empty list shows the matching hint, such as `tvHintNoVerifikator` or `tvHintNoKomentar`, and a non-empty list probably attaches a fresh adapter. Nothing ever detaches the adapter from an earlier pass. So when a list turns empty on reload, the old adapter keeps drawing its rows under the hint. When a list is null, the `let` block is skipped entirely and the previous contents stay. `btnShowAllKomentar` has the same flaw: it is probably made visible in the non-empty comment path, and nothing hides it again.

In the other detail activity, the fix sets the adapter to null inside each empty `else` branch. Here that would miss the null-list case, because the `let` never runs. It would also mean touching every branch separately. Instead I reset each RecyclerView's adapter to null, and hide `btnShowAllKomentar`, just before each `let`. This gives every pass a clean default, and the non-empty path then restores the adapter and, where it applies, the button. The layout manager check can stay as it is, since reusing the manager is harmless. Lampiran needs attention because it filters on `isfinal == "0"`. Its list can be non-null and still empty after filtering, or null before it, and the early reset covers both.

I still need to check how the hint views are hidden again when data returns. The reset only fixes the list side. A test should bind a draft that has entries in every section, then rebind it with empty lists and then with null lists. Each RecyclerView should then have no adapter or zero items, and the comment button should be gone. Rebinding with data again should bring the rows back.